When someone types a double quote, a backslash or a line break into the join-request message, a team's address, its slogan or its description, the mutation text sent to the server becomes malformed and the request fails. Ordinary free text, such as a slogan with quotation marks or a multi-line description, cannot be submitted. Applying to join, creating a team and updating team information should all accept such text and deliver exactly what the user typed.

Right now `appluAttendingTeam`, `createTeam` and `updateTeam` build the GraphQL mutation by pasting values straight between double quotes. A `"` in `words`, `address`, `slogen` or `description` ends the string literal early. A raw newline or backslash also breaks the literal or changes its meaning. So the server gets text it cannot parse, or it gets different text. Any value the user types is at risk.

Moving these mutations to GraphQL variables would be the cleaner fix. But it would probably need changes in `GraphqlRequestBase` and in however the query string is sent, and I would rather keep this change inside the class. So I'll add one private static helper that escapes a value for a double-quoted GraphQL string, and call it on the free-text fields. The backslash has to be doubled first, before quotes, `\n` and `\r` are escaped. Otherwise the backslashes added for those characters would be doubled again. For null the helper returns null, so concatenation still gives `null` as it does today. Tokens, ids and the logo come from the app rather than free typing, so I leave them alone. The team name in `createTeam` probably deserves a look too. Tabs and other control characters are not covered by this helper.

A test should call each public builder with text that has a quote, a backslash and a newline. It should check that the output holds the escaped forms and parses as valid GraphQL. A null address should still come out as before.